When a join repeats a column name and the first table's value is NULL, a record picks up the later table's value instead. For example, an item with no transaction ID shows its order's ID. Each row should keep the first table's own value, NULL included, because callers trust "SELECT *" of a join to describe the first table.

RecordCore reads each column label, upper-cases it, and stores the value with putIfAbsent so that the first column of a repeated name wins. putIfAbsent treats a key mapped to null as absent, though. So when the first table's column is NULL, the later column of the same name overwrites it. In the PostSO join, an item's null extTxnID becomes the order's extTxnID. I will test with containsKey instead, so the first column with a name is stored whatever its value, and later ones are skipped. Using a map that rejects nulls, or a sentinel for NULL, would change what getters see, so I won't do either. The class comment should say that NULL counts too.

A test should join an item whose extTxnID is null to an order that has one, and check that the item still reads empty. The getter probably turns null into "". The same query is a good place to check the JOIN rewrite in DBManager. That rewrite also needs to leave the word JOIN alone inside quoted text, such as a transaction ID of "TXN JOIN 1".